Watch face components render jagged edges on hands, icons, backgrounds and placeholders even though their paints are configured for anti-aliasing. The paints should keep anti-aliasing, dithering and bitmap filtering together so graphics draw smoothly across all components.

Each paint in the placeholder component (paintBgSmall, colorPaint, colorBasePaint) calls setAntiAlias(true), then setFlags(Paint.DITHER_FLAG), then setFilterBitmap(true). setFlags replaces the whole flag set rather than adding to it, so the dither call wipes the anti-alias bit set just before. Only dither and filter-bitmap survive, which explains the jagged edges. The same anti-alias-then-dither sequence appears in many other components: weather, heart rate, the analog and digital hour components, menu exit, shortcut, player, battery, back, stats, the fit base class and background. They all need the same correction, and other files probably follow the pattern too, so I should search for every setFlags(Paint.DITHER_FLAG).

I could pass all three flags OR-ed into setFlags, or reorder the calls. But setFlags would still overwrite whatever defaults the paint already has. setDither(true) changes only the dither bit and reads like its neighbours, so I prefer it. A test should build each component and check that isAntiAlias(), isDither() and isFilterBitmap() all return true on its paints.